The shoe set wizard can stall on the right sensor's confirm step. If the left sensor sends an update while the right sensor is being prepared, the right step's progress is lost and the wizard never reaches naming. The wizard should still advance, and a test should cover this.

Today `ShoeSetWizardFragment` uses one `wasChangeRequestedByDevice` flag for both sensors. `handleSensorUpdate` clears that flag whenever an update arrives for a step that is not current. So a left-sensor report during the right step wipes the flag the right sensor just raised. The right sensor's later `isChangeRequested` falling edge is then never seen as the end of preparation, and `onFinished` is not called. I'll track the flag per awaiting step, so a stale report drops only its own sensor's entry. I could add a second boolean instead, but keying on the `Step` the handler already receives keeps the logic in one place. `ReplaceSensorFragment` has the same fault between its sensor and treadmill handlers, so it gets a separate treadmill flag.

In `ShoeSetFlowsTest` the confirm tap becomes `performClick` followed by a single `AndroidHost.runUntil { true }`. This probably keeps the host from running the right sensor to completion before I can step in. The test then re-adds `Sensor_FOOT1` through `DeviceManager.addDevice` to send the stray left report. Next it polls 500 times, sleeping 10 ms while the right sensor's `isChangeRequested` is still set. Finally it must still reach `includeStepNameSet`, with `foot2.roleId` equal to 3.